Toast calls in this listener, and in similar click handlers, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should read as its named constant so the intent is obvious. Behaviour must not change.

In ActionClickListener, two toasts pass the literal 0 to Toast.makeText. One is the fallback message when starting the share chooser throws. The other is the "Cannot install, open or share this file type." warning that fires when the action starts with Install or the category action starts with OpenWith or Share. 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant is purely a readability fix, and the toasts stay on screen exactly as long as before.

I keep to the named constant. I don't wrap the call in a helper, and I leave the conditions and messages as they are, so nothing else in these branches changes. The same cleanup applies to the other listeners and dialogs that pass magic numbers. That covers Toast durations, visibility codes like 8 and 0, gravity 17, and the new-task intent flag. Where Gravity is used, its import has to be added. No test is needed, since the compiled values are identical.